The page interface claims that getFullscreenElement, getElementById, querySelector and getParentPage always return a value. In practice they can find nothing: no fullscreen element, no matching element, no parent page. The types should admit that absence, so callers must handle it and do not get a surprise null at runtime.

UniPage declares getFullscreenElement() as returning a non-null UniElement. It also declares getElementById, querySelector and getParentPage as non-null-returning function vars. The comments say these are vars so custom functions can be assigned. Yet the page implementation already has a nullable tempFullscreenElement. Its placeholder getParentPage lambda is typed () -> UniPage? and returns null, and other placeholders probably return null the same way. So the declared contract promises more than the implementation gives. I'll make these four return types nullable. Widening only some of them would leave the same mismatch elsewhere, so I'll fix all of them.

UniElement and UniDocument have the same lookup problem, so their lookup and traversal methods (getParentNode, siblings, querySelector, getElementById) become nullable in step. UniNativeDocumentImpl delegates these methods to its body, and its overrides must follow the new signatures. Every caller that dereferences these results will need a null check, and those call sites still need a look. A test should query a missing id or selector and a page with no parent, and check that each returns null without throwing.